In VideoFragment, the field that holds the contextual selection bar is named actionDialog, but it stores an ActionMode, not a dialog. The fragment also has real dialogs, such as encryptDialog, so the name is confusing when reading or testing the selection flow. The field should be named for what it holds. Nothing should change in how selection, rename, delete or encrypt behave.

The fragment keeps a nullable ActionMode in a public var named actionDialog. toggleSelection starts it through startSupportActionMode when the first item is selected. It then sets the title to the selection count and invalidates it, and finishes it once the selection is empty. After a successful single-item operation the fragment calls finish on it, and onDestroyActionMode sets it back to null and clears selectedItems. Because encryptDialog sits right beside it and DialogHelper is used nearby, the name suggests a dialog that can be dismissed, which it is not. I am renaming the field to actionMode, the standard term, and leaving its type, nullability and lifecycle alone.

The field is public, so other code reads it. DeleteConfirmListener calls finish on it after a delete, and VideoFragmentTest uses it to drive onActionItemClicked and to assert it is null after deletion. All of these need the new name. A quick project-wide search should also find any other uses. The existing tests already pin down the behaviour that matters: the mode exists after selecting and becomes null after a confirmed delete. Once renamed, they should pass unchanged in logic.